The splash screen misbehaves when it is paused and resumed. On first launch, while the dictionary is still being copied, a resume sees the database file already present and schedules the main screen on a half-copied dictionary. On later launches, each resume schedules one more start, so the main screen can open twice. Leaving and returning to the splash should open the main screen exactly once, and only after the whole dictionary is in place. A failed copy should also not leave a partial file behind.

In ActivitySplash, onResume checks whether en.db exists. If it does not, onResume opens a FileOutputStream and runs a CopyDatabaseTask. Otherwise it creates a local Handler and posts a delayed start of NavMain. Opening the stream creates the file at once, so a resume during the copy takes the "already there" branch and schedules NavMain over an incomplete database. Because the Handler is local, onPause cannot cancel anything, and every pause/resume pair posts one more start. A copy that throws also leaves a partial en.db, which a later launch would take for the whole dictionary.

I'll move the Handler into a field and have onPause clear all its callbacks, so a resume never stacks a second start. I'll keep the running task in a copyTask field and post the delayed start only when this splash started no copy; the copy's own completion probably already leads to NavMain. A file-length or marker check would be harder to get right than knowing whether this instance started the copy. In the catch block of the copy I'll close both streams and delete destPath, so the database helper can copy the file again later.

The test should hold back the AsyncTask through ShadowPausedAsyncTask.overrideExecutor and pause/resume the splash during the copy. It should assert that nothing starts, then run the copy and expect exactly one NavMain. A second splash with the file present should get a pause/resume cycle after some idling and still open NavMain only once.